The image-sharing code calls the shared image's content URI `apkURI`, as if it pointed to an APK. The swipe card also uses "profile" names for what is a plain image. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In the adapter's share path, `FileProvider.getUriForFile` is called with the `com.jalvimex.dev.dassysstatus.fileprovider` authority on the downloaded output file. The resulting URI is logged under "TAG1" and put into `EXTRA_STREAM`. It is a content URI for a downloaded image, yet the local is named `apkURI`, probably a leftover from an install-APK snippet. I am renaming it to `imageUri`. It is a purely local rename, so the call, the log tag and the extra stay as they are. I am leaving everything else in this block alone, since the goal is naming only.

The same block exists in `NewRecyclerAdapter` and `TinderCard`, so I rename it in both for consistency. In `TinderCard`, `mProfile` and `profileImageView` become `mImage` and `imageView`, and the constructor parameter and the view comment follow. `mProfile` is package-visible and `Start` reads it to print each card's URL, so that reference has to change too, or the build breaks. A test only needs to confirm nothing moved. The share intent should still carry the provider URI in `EXTRA_STREAM`, and `Start` should still list each card's URL.